The test suite's seed organisation gives departments short ids such as "d-office", "d-finance" and "d-bureau". Real department ids never look like that: the ones seen here all share one fixed 16-character form. Code that is sensitive to id shape therefore runs against data it never meets in production. We want every test that refers to the office, finance and bureau departments to use ids in that realistic 16-character form, consistently across the suites. The item-permission checks should keep passing and keep checking what they check today.

The item permission test grants rights on a task node by posting principal ids, names and a department field. That field is either a bare department id or a compound string: several entries are separated by ";", and each entry pairs a department or organisation and a role with ":". An example is "d-office:r-leader". The test then reads back the stored ItemPermission rows, checks that the finance department is recorded as p-li's deptGuid, and checks that getTabMap reports existDepartment once the office department itself is granted. All of this is written against the short literal ids.

The department ids in the shared organisation fixture are moving to a fixed-length form. Office becomes "d-office-0000001", finance "d-finance-000001" and bureau "d-bureau-0000001", all 16 characters. So any test that hard-codes a department id has to follow, or its grants will point at departments that no longer exist. Its assertions on deptGuid and existDepartment would then fail, or pass for the wrong reason. The fixture is probably consumed by the document-count, person-dept, data-center, chaosong and send-receive tests too, so I expect to touch all of them together.

I could pull the ids into shared constants. But these tests consistently use inline literals, and the compound grant strings read more clearly when written out. So I'm keeping literals and only changing the department part. The role ids (r-leader, r-clerk, r-fileflow), the person id p-li and the organisation id o-demo keep their current form; only department ids move.

The tricky part is the compound strings. The department sits inside "dept:role" pairs joined by ";", and elsewhere inside a "3:p-li:dept" routing value. A plain search for the old id could easily miss one half of a pair or rename a role by accident. After the change, the test should still pin four things. A grant carrying the office department and the leader role succeeds and lists "领导". Granting the same role twice leaves one permission. p-li's stored deptGuid equals the new finance id exactly. And granting the office department by its new id turns existDepartment to true.